The click listener that serves the two buttons on the logged-in account screen still refers to helpers and members by unclear or outdated names: a null-check helper whose name says nothing, a coverage-probe accessor, a raw view-model field, an old profile direction class, a language-code extension and a generic navigate call. The surrounding account and login classes are moving to clear, consistent names, and this listener has to follow so that it compiles and reads clearly. Its behaviour must not change: opening the profile with a "language/country" locale, ignoring taps before user data loads, and navigating back.

Today the listener switches on `kind`. For kind 0 it checks the fragment parameter, reads the user account view model, and fails fast with an uninitialized-property exception naming `sumaUserAccountViewModel` if that field is unset. It reads the user entity from live data. If the entity is null the click does nothing. Otherwise it builds profile directions from the entity. It then builds a locale string from the stored `USER_LOCALE`: the language code is lowercased with `Locale.ROOT`, followed by '/' and the view model's country code. That string goes into the directions' arguments under "locale" before navigating. The default branch checks the fragment and calls `navigateBack()`. Probe arrays are marked along the way.

The problem is naming, not logic. The null checks go through `h_2.g`, `h_2.f` and `h_2.n`, and it is unclear what those are. The probe arrays come from `$jacocoInit()`. The live data is read straight from the `sumaUserLiveData` field. The directions class is `ToUserProfile`, the extension is `getLanguageCode`, and navigation is a bare `navigate`. The related classes are being renamed together: sibling listeners in this feature and the login listener get the same null-check and probe-accessor treatment. So this file has to move to `Intrinsics`, `getProbes()`, `getUserViewLiveData()`, `ToSumaProfileFragmentAction`, `StringExtensionKt.getLanguage` and `navigateFromAction`, or it will not build.

I will use the standard `kotlin.jvm.internal.Intrinsics` calls instead of keeping a local alias. The checks they replace are exactly a parameter null check, an expression-value null check and an uninitialized-property throw, so `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` map one to one. The trap is argument order. The old helpers took the name or message first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every call needs to be swapped with care, including the long "this as java.lang.String).toLowerCase(Locale.ROOT)" message. The `throw null` after each uninitialized-property call stays, because the compiler needs to know the branch ends.

Reading the live data through a getter rather than the field keeps the view model's state encapsulated. I am assuming the getter returns the same LiveData the field held. That needs a check in the view model, because if it returns a different source the early-tap guard would behave differently. The same goes for `getLanguage`: it has to return the same language code `getLanguageCode` did. And `navigateFromAction` has to accept the directions object the way `navigate` did. The locale is still put into `directions.arguments` after construction, since the constructor only takes the entity. That means the renamed directions class must keep a mutable `arguments` map with the "locale" key. Probe indices stay exactly as they are. Only the accessor name changes, so coverage mapping is unaffected.

The edge cases are unchanged and worth keeping visible. A null `sumaUserAccountViewModel` throws at each of its three reads. A null entity takes the else branch and never navigates. Lowercasing stays pinned to `Locale.ROOT`, so device language cannot change the result, for example under Turkish casing rules. The default branch has no view-model dependency at all.

Tests should pin the observable behaviour. With a loaded entity, a stored locale giving "es" and country "ES", a click on kind 0 should navigate with the profile action whose "locale" argument is "es/ES". With a null live-data value, no navigation should happen. With the view model unset, the exception should name `sumaUserAccountViewModel`. Any other kind should call `navigateBack()`. A null fragment should fail with the "this$0" parameter message, which confirms the swapped argument order is correct.